A view attached to the dependency with OppositeMoveInVerticalBehavior drifts further off-screen every time the dependency moves, because each change stacks onto the last. It should instead mirror the dependency's current vertical position in the opposite direction, so it returns to place when the dependency does.

Right now moveChildOpposite subtracts the dependency's y from the child's y on every onDependentViewChanged call. The dependency's y is an absolute position, not a change since the last callback, so subtracting it again and again makes the child's displacement grow with every callback. If the dependency scrolls back to its start, the child stays wherever the running total left it. The doc comment even says the offsets add up.

I'll set the child's translationY to the negated dependency y instead of adjusting y. Assigning y directly to top minus offset would also avoid the buildup, and since setting y only sets translationY to y minus top, it comes to the same thing. Translation keeps the layout position fixed and gives a pure function of the dependency's current state, so repeated callbacks with the same value do nothing. One caveat: this overwrites any translationY the child already had. The comment needs rewording. A test should feed the same dependency y several times and check that the child's translationY stays at its negation, then set it back to zero and check that the child returns to its laid-out position.